The crop screens still pull CropImageView, HighlightView and ImageViewTouchBase from the old com.vallenix.android.module.ocr.base.ui.crop package. The crop view classes now belong to the yingyu OCR module. Every screen should use that copy, so the crop behaviour stays in one place and the old one can go.

This activity imports CropImageView, HighlightView and ImageViewTouchBase from module.ocr.base.ui.crop. Other crop screens in the project, such as AbsOcrActivity and CropView, are moving to com.vallenix.android.module.yingyu.ocr.view at the same time. If this file keeps the old imports, it probably ends up passing the old view types to code that expects the new ones. If the old package is deleted, it stops compiling. Here I only change the three import paths. I leave alone the class names, the BindView fields and the rest of the body.

The new package's API is not exactly the same as the old one. CropView has to read highlights instead of highlightViews. It calls getCropRect(1) instead of getCropRect(1.0F), and it moves from RotatedBitmap2 to RotatedBitmap with createRotationMatrix. I still need to check whether this activity touches any of those members. A check should show that the activity compiles against the new classes and that cropping still returns the same rectangle as before.